The view injectors look up required views through a finder method with an unclear one-letter name, `a`. One injector uses a different one, `c`, and passes no field description. This makes the binding code hard to read, and the error for a missing view can lack context. Every required-view lookup should go through the single, descriptively named `findRequiredView`. Each one should pass its field or method description so failures say which binding broke.

In this injector, `inject` looks up `startTip`, `dragTip`, `gridCalendarView`, `actionButtonContainer` and the action button through `finder.a(source, id, description)`. Each lookup passes a description such as "field 'startTip'" that is meant for the missing-view error. The name `a` says nothing about that contract. I'm switching each call to `finder.findRequiredView` with the same source, id and description. The casts, the reuse of the action-button view as `actionButtonText`, and the `DebouncingOnClickListener` wiring all stay as they are. Only the method name changes here.

The same rename has to happen in every other injector. That covers the fragment editor, the emotion, symptom, alcohol, smoke, freeze and medication ones. `SymptomInput` is the odd one out: it calls `finder.c(source, id)` with no description, so I'm adding "field 'symptomsEntry'" to match the others. I probably also need to confirm that `Finder` actually exposes `findRequiredView` with this three-argument signature, and that no caller still depends on `a` or `c`. A test should inflate a layout missing `period_start_tip` and check that the error names the field 'startTip'. It should also check that a complete layout still binds every view and that the click reaches `clickActionButton`.